When choice items are added to a MultipleChoiceView that already has chips, clicking a newly added chip or reading the default selections points at the wrong chip. The click handler and the selected set should refer to each chip's actual position in the layout, so selection stays correct across repeated additions.

Right now, each inflated TextView gets the loop's `index` as its tag, and `index` counts only within the `choiceItems` array of the current call. The comment already says onClick reads that tag back as the child position. On the first call the two numbers agree. Once chips already exist, though, a new chip tagged 0 collides with the first existing child. Default selections also land in `selectedPositions` under the array index rather than the layout position, so the wrong chip is treated as selected.

I'll take `getChildCount()` before the chip is added, presumably further down in the loop, and use that value as both the tag and the entry put into `selectedPositions`. `defaultSelectedPositions.contains(index)` still needs to match against the array index, because callers pass defaults relative to the items they supply. I could renumber in onClick instead, but that would require tracking call offsets. It's also worth checking that the view is added after this point, so the count is correct. A test should add two batches of items, with defaults in the second batch, then assert that the selected positions are offset by the first batch's size and that clicking a second-batch chip toggles that chip.